After a download finishes, opening the file fails: the app tries to open the download folder instead of the file that was just saved. Separately, checking a remote file's size or date leaves HTTP connections open. Downloads should open the saved file, and each check should release its connection.

In downloadFile the completion step builds a Uri with getUri(context, File(path)), where path is the download directory. The file itself was written under that directory with fileName. So the open intent points at the folder, not the file. The right target is File(path, fileName), which matches where the file was written. It is worth confirming that path and fileName are the same values used when writing, so the two stay in step.

getFileSize and getFileDate call openConnection, connect, and then read contentLength or lastModified, but they never close the connection. For HTTP URLs the socket stays open until garbage collection. I wrap each body in try/finally and call disconnect when the connection is an HttpURLConnection. I use a safe cast because a non-HTTP URL returns some other URLConnection that has no disconnect. The returned values do not change: contentLength can still be -1, and lastModified is still 0 when the header is missing. A test should check that the opened Uri resolves to the downloaded file and that both helpers disconnect even when connect throws.